On the "more products" screens, pull-to-refresh while a load-more is still in flight can corrupt the list. When the older load-more reply arrives after the refresh, it is treated using the current page number. Its items can replace the list as if they were a refresh, or be appended to the fresh list, and a late error can wrongly step the page counter back. This affects both the new-recommended and the cheap product lists. Outdated replies should no longer change the list or the paging state.

Separately, submitting a sourcing request that fails with any status other than the known ones gives the user no feedback. It should show the server's error message.

Both paging loaders in this presenter, the new-recommend list via `postNewRecommendProductList` and the cheap list via `postCheapProductList`, build a request from the shared field `nowCurrent` and then read that same field again inside the observer. The callback uses `nowCurrent==1` to pick between `showRefreshData` and `showLoadMoreData`. The `onError` path decrements `nowCurrent` when it is above 1, so a retry asks for the same page again. All of this assumes `nowCurrent` has not moved while the request was running. It can move. A refresh probably resets it to 1 while a load-more for page 2 or 3 is still pending. When that older response arrives, the callback sees `nowCurrent==1` and shows the stale page as the refreshed list. A stale error does a rollback meant for a request that no longer matters.

My fix is to capture the page each request was issued for in a final local, `requestPage`, when the call is made. The callbacks then reason about that captured value. The refresh-vs-append choice becomes `requestPage==1`, so a response is always labelled by what it actually requested. Both `onNext` and `onError` also return early when `requestPage > nowCurrent`. That condition means the counter has moved back since this request went out, which is what a refresh does, so the result is stale and must touch neither the view nor `nowCurrent`. I prefer this to tracking and disposing the in-flight subscription. `addSubscribe` collects subscriptions, and a per-request snapshot is smaller and avoids reworking how disposal is done here. I place the guard after `super.onNext` and `super.onError` so the base observer's own handling still runs. Whether that handling touches loading indicators in a way that matters for a dropped response still needs a look.

Edge cases need care. When `requestPage == nowCurrent`, which is the normal case, nothing changes in behaviour. When `requestPage < nowCurrent`, for example a page-1 response arriving after a load-more has already incremented the counter, the guard does not fire. The response is still shown as a refresh because `requestPage==1`, and it is no longer misclassified as a load-more. The failure branch inside `onNext` probably performs the same decrement as `onError`, as the comment there suggests. Since the guard runs before it, a stale unsuccessful response is also skipped.

The sourcing-request callback currently handles only the success code and 807, and every other status code is silently ignored. I add a final else that calls `toastErrorMsg(baseNoResultResponse.getMessage())`, so the user sees why the request failed.

A test should pin down the race for both loaders. Start a load-more for page 2, then trigger a refresh. Deliver the refresh reply first and the page-2 reply second. The view should receive `showRefreshData` only once, with the page-1 data, and no `showLoadMoreData`, and `nowCurrent` should stay 1. Delivering a stale error instead should likewise leave `nowCurrent` unchanged. For sourcing, a non-success status other than 807 should produce the error toast carrying the response message.